The update-expression code, including replace value of node, is written against the storage layer's node class `Node2`, alongside `Document2` and `Element2`. These names say nothing about what the classes are, and they tie the updating code to one concrete class when it only needs a handful of node operations. I want that code to work through a small, clearly named node abstraction that covers what updates actually do, and I want the document and element classes to have descriptive names. Every update must behave exactly as it does today.

Today `ReplaceValueExpression` gets its target with `target.asNode()` and collects the replacement content from `ElementConstructor.ElementContentResult.nextNode()`. Both the target and the replacement list are typed as `Node2`. The nested `ReplaceValueModification` stores the same types, and its `getAffectedNodes()` override returns `Collection<? extends Node2>`.

When applied, it switches on node type. For element, document and fragment nodes it removes every child, reading the next sibling before each removal, then appends the replacements. For other node kinds it joins the replacements' `asString()` values with no separator, checks processing instructions for "?>" and comments for a trailing or doubled hyphen, and calls `setNodeValue`.

The underlying issue is that the update code depends on a concrete class with an unclear name, although it only uses a narrow set of operations. Those are node type, string value, first child and next sibling, containing document, append and remove child, and set value. I'll introduce a node interface with those operations plus the XQuery type name and have `DomNodeBase` implement it. This file then types its target, replacement list and loop variables against that interface.

There are two other routes. I could type everything as `DomNodeBase`, since `ReplaceExpr` already feeds `DomNodeBase` items into its list, but that keeps the coupling to the implementation. I could keep `Node2` and cast where needed, but that adds casts without removing the coupling. An interface keeps this code honest about what it touches.

Several signatures must move together. `Modification.getAffectedNodes()` changes its return type, and the override here should match it. `ElementContentResult.nextNode()` has to return the interface type, otherwise `content` won't compile. `asNode()` needs to produce something assignable to the interface; I still need to check its declared return type. `ReplaceExpr` builds an `ArrayList` of these nodes for the replace-value case, so its element type changes too. `ValidateExpression` and `ElementConstructor` pick up the renamed document and element types, including `ElementNode.XMLNS`. `getContainingDocument()` now returns the renamed document class. Other users of `Node2`, `Document2`, `Element2` and `Library2` probably exist elsewhere, and I'll need to sweep for them.

Behaviour must not change. The sibling-before-removal order in the child loop stays as it is, and so do the concatenation and the "?>" and hyphen checks. Tests should confirm four things. First, replacing an element's value drops all of its old children and appends the new content in order. Second, text or attribute replacement with "a" and "b" gives "ab". Third, a processing-instruction value of "x?>y" is rejected. Fourth, comment values "a-" and "a--b" both fail. `getAffectedNodes()` should still return exactly the target node.